The registration screen and the login screen both need the shared registration/sign-in view model from Koin, but the application's Koin module cannot build it yet. Opening either screen fails. The module should provide that view model and everything it depends on, so both screens work.

Right now EventApplication's startKoin module registers three singles: AppConfigBridge, the moshi instance named "sport_id", and repository.SportIdRepository. The repository is built from an auth service, the analytics object pulled from the component's FirebaseAnalytics provider, and the event database. The new RegisterActivity and VeldezoLoginFragment ask for auth.RegisterViewModel through Koin's viewModel delegates, and no definition for it exists, so resolving it throws. I'll declare it with Koin's viewModel DSL, importing org.koin.androidx.viewmodel.dsl.viewModel, and resolve its three constructor arguments with get().

The analytics object is currently created only inline inside the repository definition, so Koin can't inject it anywhere else. I'll expose it as its own single. I'm assuming the view model's three parameters are roughly the repository, the analytics object and the config bridge. That needs checking against RegisterViewModel's constructor, because a type Koin can't find only fails when the screen opens, not at compile time.

A test should start the module and resolve RegisterViewModel. The activity-scoped instance should also be confirmed as the same one that the login and forgot-password fragments share.